The WHO test risk status codes (2 to 5) are hard-coded in the method that converts a WHOTestRisk to the value stored in the day table, and the same numbers are repeated in several other places. These magic numbers should be replaced with shared, named definitions. That way the stored values and the code that reads them cannot drift apart.

The mapping method here turns a WHOTestRisk into the integer kept in compute_who_test_status. It returns 4 for HIGH, 3 for MEDIUM, 2 for NONE and 5 for VERY_HIGH, and throws for LOW or anything else. The doctor-report reader switches on the same raw numbers to rebuild the enum, and the calendar icon code switches on 1 to 5. Nothing ties these places together, so changing one value would silently break the reverse mapping.

I'll refer to the Day constants in the shared DatabaseConstants class instead of the literals here. The other files that use these WHO values, the send-report status codes, and the message type need the same treatment. The constants have to be compile-time ints so they can still serve as switch case labels. The values must not change, because rows already stored would otherwise be misread. A test should check that each enum value round-trips through this method and the report reader, and that LOW still throws.